The data-binding classes for our layouts, including the view-profile header binding VpHeaderNewBinding, refer to the default binding component through the unclear names e_2 and g_2.a. The no-component inflate and bind entry points should use the standard Data Binding library types and lookup instead. This makes the generated-style code readable and keeps it consistent across every layout binding, with no change in behaviour.

Right now each no-component overload in VpHeaderNewBinding (inflate with only an inflater, inflate with a root and attach flag, and bind with a view) first stores g_2.a in a local of type e_2. It then delegates to the overload that takes a component, passing null. That local is never used. The only thing it does is keep the classes e_2 and g_2 imported, and those names say nothing about their purpose. I want the same pattern written against the real library API. That means the local becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), and the imports change to DataBindingComponent and DataBindingUtil.

I could drop the unused local entirely. But the sibling bindings (PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding, HeaderListItemBinding) all follow this shape, so I'll change them the same way and keep them uniform. That includes HeaderListItemBinding, which names its local "ignored". The delegation still passes null, so which component the view gets does not change. The default-component lookup probably has no side effects beyond a static read, but that still needs a look.

Other binding classes likely import e_2 and g_2 too. I should search the project so none are left over. A simple test should inflate and bind each layout through these overloads and check that the result is non-null and its root view matches the layout.